The fragments still cast every findViewById result to its view type, as in (LinearLayout) or (TextViewBody). Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them across the fragments and keep behaviour the same.

In VodCollectionFr, onCreateView casts the result of findViewById(R.id.llContainer) to LinearLayout before assigning it to this.container. The genre dropdown code likewise casts the txtDropdown lookup to TextViewBody. With the generic findViewById, the target type is inferred from the field it is assigned to. So these casts add nothing except noise and an "unnecessary cast" warning. The same pattern repeats in VodInfoCollectionFr, RaceArchivesCollectionFr, DownloadsFr, TVNowNextFr and AccountActivatedFr, so I'll remove it everywhere in one pass rather than file by file.

The types don't change. The assignment targets keep the types they already declare, so a wrong ID or layout mismatch still fails with a ClassCastException when the view is assigned, just as it does today. One caveat: a result used directly in an expression, rather than assigned, would need a type hint, and I still need to check for any of those. No tests are needed beyond the build compiling and the screens inflating as they do now.